The auto-scrolling prize list crashes when a winner's phone number is shorter than seven characters, for example an empty, truncated or "null" value. Such a short value should be shown unmasked instead, so one bad record no longer takes down the whole list.

In the adapter's bind method, phone is built as "" plus dataBean2.getUser_phone(). It is then masked with substring(0,3), "****" and substring(7). The existing comment itself warns that the text must have at least 7 characters, or substring throws. A null phone probably turns into the string "null", which is only four characters long. So any short value raises StringIndexOutOfBoundsException while the row is being bound, and the app crashes.

I'll put the masking behind a phone.length() >= 7 check. Shorter text is then left as it is. I considered padding the value or masking whatever characters are there, but a short value is not a real number, so there is nothing useful to hide. Showing it as is keeps the logic simple. At exactly 7 characters, substring(7) returns an empty string, which is still valid. I'll update the comment so it no longer describes a crash. A test should check that an 11-digit number becomes 123****8901, and that a 6-character value and "null" come through unchanged without throwing.